The text-size radio group and the font panel pick sizes and drawables through a check called "is tablet", but what they really depend on is whether the screen is large. Large phones or small tablets make the name misleading. The check should be named for what it means, with no change in behaviour.

In the checked-change handler, each radio index sets activity.layoutStyle and then scales activity.textSize from unitSize / 50. Index 0 gives style 1 with a factor of 1.5 on tablets or 2 otherwise. Index 2 gives style 3 with 2.5 or 3. Every other index gives style 2. The branch is chosen by activity.isTablet(), yet the decision is about screen size, not device class. I am renaming the check to activity.isLargeScreen() and keeping every formula and the integer division before scaling exactly as they are. The only aim is a name that tells the truth.

The rename has to reach every caller, including the selector-drawable choice in FontPanelClickListener. I still need to search for other callers and rename the method where the activity defines it. Its body should probably stay the same, but that needs a look. The inline comments that still say "tablet" and "phone" can stay, since they describe the resulting sizes. A test should confirm that, for each index, the layoutStyle and textSize on large and small screens match the values from before the rename.